The local variable that holds the chosen series cover in the series-selection result handler is named `cove`, a truncated word that makes the code harder to read. Give it a clear, descriptive name. The handler's behaviour must stay exactly as it is.

In onActivityResult, when the series picker returns RESULT_OK with SERIES_REQUEST_CODE, the handler sets the package id. It then reads the "series_cover" extra into a local named `cove`. If that value is non-empty, it stores the value on mGroupOrder, hides mChangeSeries, loads the large image URL into mCover and calls updateSaveButton. `cove` reads like a typo for "cover", so I'm renaming it to `seriesCover`, which matches the extra key and the setter. It is a local, so nothing outside the method refers to it.

This is purely a rename. The empty check, the large-versus-thumbnail URL choice and the save-button refresh all stay untouched. It belongs with similar misspelling fixes elsewhere, such as `shootfurationStr`, `avaiableBookingOrderCount`, `iamgeUrl`, `initDta` and `areaLait`. The only thing to verify is that the code compiles and that every use in this block is renamed. No new test is needed.